The company data source methods and their siblings across the data layer return an unclear reactive type, `h.a.f_2`, and callers chain an opaque `.u(...)`. They should expose the standard RxJava `Observable` type, so the API is readable and works with ordinary RxJava operators.

Right now `CompanyDataSource` declares `uploadPictures5`, `submitCompanyInfo` and `getCompanyDetail` as returning `f_2<...>` from `h.a`. `CompanyRemoteSource` maps each response through `ApiResponseTransformer` with `.u(...)`. The same pattern runs through `ApiService`, `CityService`/`CityServiceImpl` and `StoreApi`/`StoreApiImpl`. The transform clearly behaves as a map, so I'm switching the type to `io.reactivex.Observable` and calling `.map(...)` instead. I'm not adding an adapter or wrapper around the old type, since that would keep the unclear name in place.

This only works if every layer moves together. The Retrofit `ApiService` declarations, `CityService.uploadPictures`, the data-source interfaces and their implementations all feed each other's return types, so changing one alone won't compile. The Retrofit call adapter probably needs a look to confirm it yields `Observable`. Callers such as presenters may still reference `f_2` and need updating too. A test should check that `getCompanyDetail` emits the unwrapped `CompanyResponse` once it has passed through `ApiResponseTransformer`.